The maintenance job tests prove that a maintenance application or record gets sent to the server, but they don't prove the user can then find it and open it again in the app. Today the "all" tab test only checks that the row shows the bare driver name. It should check the name the list really shows, which is the driver with the plate in parentheses. A newly entered maintenance record should be checked too: it should show up among the entered records, and opening it should show the mileage that was entered.

In the application test, the "全部" tab row is checked for the order number, "张建国" and "金水汽修厂", and tapping the row shows the number and "刹车异响". The list row probably shows the driver together with the plate, so I'm asserting the exact label "张建国(豫A·12345)". When containsAll fails, a bare assertTrue says nothing useful. I'm adding the collected row texts as the assertion message so the next failure shows what was actually rendered.

The record-entry test currently stops once it has checked the submitted fields (vehicle, supplier, type, mileage 58300, repair item "更换刹车片") and that the activity is finishing. That doesn't show the record comes back to the user. I'll go through the real entry point, FunctionRouterHelper.goFunctionModule with "APPCGJ0131000", and pick the second radio button in radio_group to switch to the records tab. The other job tests in this round do the same kind of round trip.

That tab is a fragment, so pressing on the activity root could match the wrong view. Instead I'll take the fragment list from the support fragment manager, find the NewMaintenanceRecordFragment, and press inside its view. I need to import it, along with TextView. The row label should be "JS-01(豫A·12345)", the vehicle with its plate. The test then opens the next activity and checks et_now_mile for "58300". That ties the value shown back to the value saved, which a check on the title alone would not.